The content-capture wrapper, which builds autofill ids for virtual children and reports disappeared virtual views, gets a view's autofill id through ViewTransitionUtils. The name of that class suggests transition code, so content capture depends on an unrelated helper for a basic view lookup. I want the wrapper to get the view's autofill id through the standard AndroidX compatibility path instead. Behaviour must not change: it still returns null below API 29, and it still fails fast when a view has no autofill id.

Today, newAutofillId checks for SDK_INT of 29 or higher and then passes the session, the view's id and the virtualViewId to ContentCaptureApi29.newAutofillId. It gets the view's id with Objects.requireNonNull(ViewTransitionUtils.getAutofillId(view)).getAutofillId(). The disappearance path uses the same expression twice: once in the API 34+ branch, which calls notifyViewsDisappeared directly, and once in the 29–33 branch, which places the call between the appearing and appeared ViewStructure markers. The Javadoc also names ViewTransitionUtils. It is unclear why the lookup sits in that class, but it ties content capture to it for no clear reason.

I will replace it with ViewCompat.getAutofillId(view), which returns a nullable compat wrapper, and call toAutofillId() on the result. This needs an import of androidx.core.view.ViewCompat. The code suggests another route: every call site is already inside an SDK ≥ 29 branch, so I could call view.getAutofillId() directly. I prefer ViewCompat because it handles the version check in one place, and it keeps platform-only calls out of the wrapper body, where ContentCaptureApi29 otherwise isolates them. That split probably exists to keep older devices from loading newer APIs. I will keep requireNonNull, so a view that reports no id still throws NullPointerException, and I will update the Javadoc to name ViewCompat.getAutofillId. The pre-29 path that returns null stays as it is.

I still need to check whether other callers use ViewTransitionUtils.getAutofillId, so I know if it can be dropped later. I also need to confirm that androidx.core is a dependency of this module. Tests should cover three things. On API 29 and above, newAutofillId should produce an id derived from the view's own autofill id. On API 34 and on 29–33, notifyViewsDisappeared should receive the view's id together with the virtual ids, and the 29–33 branch should still emit the structures before and after that call. Below 29, newAutofillId should return null.